The custom views use raw integers such as 1, 3, 0 and 5 as defaults for theme colour, button colour, size and weight. Nobody can tell what each default means without tracing it through the theme lookup. Replace them with the theme's named values so each default is readable and stays in step with the theme.

In ChatBubbleTextView, controlColors starts at the literal 1, and the XML read uses the same fallback through alignmentReader.getInt(0, 1). The existing comment says the value is later used as an index into buttonColors in onDraw. A bare 1 gives no hint of which variant that is. Other views such as LabelView, ToastView, SelectableLabelView and the text buttons have the same kind of literals for colour, size and weight. I am switching all of these to named constants in one sweep. I take Theme.BUTTON_SECONDARY to be the variant that 1 picks today, but I still need to check that.

Both the field initializer and the getInt fallback have to use the same constant. Otherwise the code path and the XML path could drift apart. The key thing is that this must change nothing at runtime. So I need to confirm that BUTTON_SECONDARY equals 1 and is still inside the buttonColors array. A test should pin this down: a view inflated without the attribute should pick the same colour index as before.